When a logged-out user swipes to the Profile page, the login screen can open twice, because two separate checks both fire. Each time the Profile page is shown, the login screen should open exactly once, including when the user leaves and comes back.

Two paths ask for login. The view-setup code around line 240 calls loginListener.onLoginRequired() and opens LoginActivity if getUserVisibleHint() is already true. setUserVisibleHint also does this, guarded by sessionManager != null. sessionManager is probably assigned before the view is built. If so, the pager can mark the page visible after the fragment has its session manager but before its view exists. setUserVisibleHint then starts LoginActivity, and the view setup starts it again because the hint is now true.

I'll make setUserVisibleHint act only once getView() != null. Before the view exists, the view setup owns the prompt; after that, the hint callback does. That way exactly one path fires per showing. A view can probably only exist once sessionManager is set, so the null check is no longer needed, but I want to confirm that assignment order. I'll also update the comment to say the prompt waits for the view. A test should assert that exactly one LoginActivity starts when Profile is first shown, none when moving to Seller, and exactly one again on returning to Profile.